Several local names in the PDF file list adapter make the code hard to follow. In the rename dialog, the name the user has just typed is called the "current" name. In the file size formatter, the parameter is a single letter that reads like the digit one. In the bookmark row binding, a Bookmark is called "file", the File built from its path is called "pdfFile", and the PdfFile records built inside the click handler are also called "pdfFile". Each value should carry a name that says what it is, with no change in behaviour, so the next edit here is less error-prone.

Everything I want to do here is naming; the behaviour stays the same. I start with the rename dialog. It takes the last four characters of the old file name as endFile, trims the text from edtRename, checks it with FileHelper.validateName, and renames the file to that text plus endFile. The trimmed text is held in currentName. That is misleading, because it is the name the user wants, not the file's current name. I rename it to newName and leave the validation, the rename call and the later exists checks as they are. The substring that throws on names shorter than four characters is already described in the comment above it, and I am not touching it.

In formatFileSize the parameter is l. Next to literals like 1000 and 999950 it looks like a 1, which makes the bounds and the division hard to check. I call it size. The method reassigns its parameter in the loop, and that still works after the rename. The -1000 and 1000 bounds for the plain byte case, the -999950 and 999950 loop bounds, the division by 1000, the "kMGTPE" iterator and the "%.1f %cB" format string all stay character for character. The output is therefore unchanged, including the locale-dependent decimal separator the comment mentions.

The bookmark branch of the bind method is the main reason for this work. It reads files.get(position) into a Bookmark called file, builds a java.io.File from its path called pdfFile, and shows pdfFile.getName() in nameView. In the item click listener it then declares PdfFile locals, also called pdfFile, in each branch. That shadowing compiles only because the listener is an anonymous class. A reader who sees file.getName() in one place and pdfFile.getName() in another cannot tell which object is meant. The two can probably differ, too: the row shows the file system name, while the stored PdfFile record takes the Bookmark's own name.

I rename the Bookmark to bookmark and the File to file. The PdfFile locals keep the name pdfFile, which now matches their type and no longer hides an outer variable. The alternative is to keep file for the Bookmark and only rename the outer File. I reject it because a Bookmark called file is the confusion itself.

This touches every use in that branch. These are the lock icon visibility, the showFileMenu call, the PdfFile constructors in the interstitial callback and in the three non-ad branches, and both pairs of "path" and "isLock" extras. Each one has to switch from file to bookmark, and the only remaining use of the new file is nameView. The ad callback (n.p().K with b_2, whose naming is unclear) captures bookmark the same way it captured file, so the effectively-final capture still holds. No other file should need changes, since all of these names are local.

For verification, a unit test on formatFileSize can pin outputs on both sides of the thresholds. Examples are 999 giving "999 B", 1000 entering the kB path, values around 999950 moving up one prefix, negative input keeping its sign, and Long.MAX_VALUE giving "9.2 EB", with the locale fixed. For the adapter, I would check that a bookmark row still shows the file name and lock icon. Tapping it should still insert the same PdfFile record when none exists and launch PDFViewScreen with the bookmark's path and lock flag. Renaming should still keep the four-character extension.